The typography tokens are built on app-local types rather than Compose's own: an unclear `Repository` style type, a custom `TextStyle` scale, `FontListFamily`, and helpers with names like `c_2.h` and `d_2.F`. Compose screens and a Material 3 theme cannot use these tokens directly.

The tokens should become real Compose text types:
- each style a Compose text style;
- each 15-role scale a Material 3 typography;
- the families, weights and variable fonts ordinary Compose fonts.

Every size, line height, weight, family and letter spacing, and the weight-range check, must stay the same.

Today `buildVariableFont` and `buildVariableFontAlt` read `fontWeight.weight` and reject anything below 1 or at 1001 and above. They wrap the value in a `FontVariationSettings` holding one `FontVariation`, then hand the resource id, weight and settings to `c_2.h`, whose purpose is unclear from its name. The two families are `FontListFamily` instances built from `ListUtils.listOf`, and the monospace one comes from `FontFamilies.MONOSPACE`. The `style` helper constructs a `Repository` with a fixed `0L` first and `16645977` last, and passes `lineHeightStyle` through. Sizes come from `d_2.F` for whole numbers and `d_2.E` for fractional ones. None of this is a Compose type, so nothing in the Compose UI can take these styles as they are.

The target is Compose's own types. Each scale becomes a material3 `Typography` of fifteen `TextStyle`s, and the standalone styles become plain `TextStyle`s. Weights come from the `FontWeight.Companion` getters and families from `FontFamilyKt.FontFamily` over a list. Sizes become `TextUnitKt.getSp`, which from Java returns the packed long for both int and double arguments.

The catch is that this file is Java. Two things Java cannot call cleanly:
- Compose's resource `Font(resId, weight, style, loadingStrategy, variationSettings)`.
- The `TextStyle` constructor.

Both take value-class parameters, so their JVM forms are mangled or synthetic. Calling those mangled names from Java would be brittle. Rewriting the whole file in Kotlin is the other route, but it is a much larger move than the problem needs. I'll put two tiny Kotlin functions in their own file under a JVM name that Java can see:
- one builds a resource font with normal style, blocking loading and the given variation settings;
- one builds a `TextStyle` from font size, weight, family, letter spacing and line height, leaving every other property unspecified.

The variation settings become `FontVariation.Settings` of `FontVariation.INSTANCE.weight(value)`. The weight still goes in twice, once as the weight and once as the variation, so the two stay in agreement.

A few details need care:
- The helper takes line height second but passes it last; the argument order must not swap it with letter spacing.
- `lineHeightStyle` is always 0 and will no longer be passed on. The fixed constants go too, which means colour and the rest become unspecified rather than whatever those numbers meant. I'll update the helper's comment to say exactly that.
- The bounds check must stay byte-for-byte: 1 and 1000 pass, 0 and 1001 throw. Because fonts are built in static initializers, a throw still fails the whole class's initialization.
- The family fields must stay above the first style so textual-order static initialization finds them non-null.
- Fifteen positional arguments to `Typography` have to match its constructor's role order. That probably holds, but it needs a look.

Callers of `displayStyles`, `headlineStyles` and the standalone styles now receive `Typography` and `TextStyle`. Any theme or screen that consumed the old types needs a look and probably an update. The rest of the UI is moving to plain Compose at the same time: composable item lambdas, and a colour object gaining text, surface and category colours.

A test should pin down:
- `buildVariableFont` throws for 0 and 1001 and succeeds for 1 and 1000;
- loading the class does not fail;
- a few sample styles carry the expected values. For example, `captionStyle` should have 12 sp size, 16 sp line height, medium weight and 0.25 sp letter spacing, with line height and letter spacing not swapped;
- `monoStyle` uses the monospace family;
- the first display role is the 57 sp extra-bold style.